The home screen's Filmy Monkey partner card and the cricket ticker have no shared entry points in the base activity. Tapping a partner story should open it as a normal article, using only its id. The partner's "see all" should open its section list, with Home recorded as the origin and Filmy Monkey as the medium. The ticker's HTML should render in a WebView with the story page's theme, line spacing and font size, but without ads. Every screen built on the base activity should get this behaviour the same way.

The base activity already has the article flow through performNewsSelection, which takes a FeaturedNews, a position, the application's comeFrom, a source code and the referrer pair. A partner card only carries an id, so there is nothing to hand that flow yet. I build a FeaturedNews with that id and a URL from Util.getPostUrl for the current channel. Then I call performNewsSelection with source code 1005, so a partner story opens exactly like any other article. I'd rather not write a separate detail launcher. The campaignId parameter is accepted but not used; I keep it so callers can pass what they already hold.

For the section list I reuse CategoryNews and pass its extras. The category name is "Filmy Monkey", the section URL comes from ABPLiveApiUrl.getFilmyMonkeySectionUrl(), and the referrer origin and medium are "Home" and "Filmy Monkey". The keys must match what CategoryNews reads. The getter on ABPLiveApiUrl probably needs adding or at least a check.

For the ticker, ABPLiveApiUrl.loadNewsDetailData already styles HTML for the story page. I wrap it and pass false for its last flag, which I take to switch ads off; that needs a look. WebView must be imported. A test should check three things. The opened article carries the given id and the post URL. The list intent carries the four extras. The ticker path never asks for ads.